In the shop screen, editing the deal price in the dialog behaves in two wrong ways. The ±20% limit is checked against whatever total is currently displayed, so each new edit can move the price further away from the real price of the goods. Separately, the order request ignores the edited price and sends the adapter's computed total as amount. The limit should always be measured against the real goods price, and the order should carry the negotiated price.

At the moment `doConfirm` reads `totalTv` and parses it as the original total. It then rejects a deal price above `originTotal*1.2` or below `originTotal*0.8`. Once an edit is accepted, `totalTv` probably shows the deal price, so the next edit's bounds are built from that already-shifted value. That is how the price drifts. I'll compute the base directly from the goods instead. I loop over `adapter.getDatas()` and add up `getAmount()` times `Double.parseDouble(getShop_price())`. That stays fixed however many times the dialog is used. I could call `adapter.getTotalPrice()`, but I can't confirm here that it is the same plain count×price sum, so the explicit loop makes the base clear. A `shop_price` that doesn't parse would throw `NumberFormatException`, just as the entered price already can. With an empty list the total is 0, and any positive deal falls outside the range.

The order step has the opposite problem. `amount` comes from `adapter.getTotalPrice()`, so the edited price is thrown away. I'll take `amount` from `totalTv` so the negotiated price is what gets sent. `sum` still comes from `adapter.getSum()`. This depends on `totalTv` holding a plain number after an edit, which is worth checking. The comments around both spots need rewording to match. A test should check that a total of 100 accepts 80 and 120 and rejects values just outside. It should check that after editing to 110, the bounds are still measured from 100. It should also check that the order request sends the edited value as amount.